The search screen misbehaves when a new search starts. After pull-to-refresh, tapping the search button or pressing the keyboard's search action, the result list is emptied in code, but the visible list still shows the old rows until the new results arrive. That mismatch can show stale content or crash the RecyclerView. Separately, the timer that pops up the keyboard when the screen opens should stop after it has run instead of lingering. The list on screen should always match the data behind it.

The three entry points for a fresh search are the pull-to-refresh listener, the tvSearch click listener and the editor-action handler. Each one resets page to 1 and calls clear() on superNavigationTabContentEntityList (the two search handlers clear first), and then calls requestNavSearch(page). None of them tells superNavigationTabContentAdapter that its backing list has changed. Until the response comes back, the RecyclerView still believes the old items exist. A scroll or layout pass in that window can bind positions that are no longer in the list, which probably leads to an IndexOutOfBounds or "inconsistency detected" error, and it otherwise leaves stale rows on screen. I'll call notifyDataSetChanged() right after each clear(). A ranged notifyItemRangeRemoved would also work, but it would mean capturing the size before clearing, and notifyDataSetChanged matches how a full reset is done here. Load-more is different: it appends to the list and does not clear it, so it stays as it is.

In the delayed task that shows the soft input, the timer is never cancelled. I'll call timer.cancel() inside the task once the keyboard is shown, so the Timer thread ends after its single use. A test should start a search while results are displayed and check that the adapter's item count drops to zero before the new data arrives.